The base fragment's injected fields have names that say nothing about what they hold: backCheck, viewModelFactory5, sharedPrefs and repository2. Subclasses add their own vague names as well, such as factory and vm. Anyone reading a fragment or its injector has to trace each assignment to learn what the field is. The fields should be renamed after their contents, consistently across all fragments, with no change in behaviour.

Right now AccountTabMembersInjector casts the callbacks to AccountTabFragment and fills the base fields. backCheck gets the injector map from the module. viewModelFactory5 and sharedPrefs get the view-model factory and the SessionManager from their providers, and repository2 gets createAlertRepository(). After that come repositoryCoordinator, a new AlertPresenter, keyguardManager, and a preferenceStoreProvider.get() whose result is thrown away. Then comes the fragment's own factory, from another viewModelFactoryProvider.get() call. I plan to rename the base fields to androidInjector, baseViewModelFactory, sessionManager and alertSource, and the subclass field to viewModelFactory.

This is only a rename. Every call, cast and assignment order stays as it is, so each field still gets its own provider call. The fields are declared on the base fragment and its subclasses, so those declarations have to change together with every injector that writes to them. That covers injectors for other fragments too, including ones that use buildInjectorMap instead of createInjectorMap.

One edge case needs care. A subclass must not end up with a viewModelFactory field that shadows or clashes with the base field, which is why the base one gets the baseViewModelFactory name. A test should check that after inject() each renamed field is non-null on an AccountTabFragment.